The weight screen's callbacks still take the old `WeightPresenter` and read its `activity` and `presenter` fields. The surrounding code is moving to a shared holder that exposes a primary view and a secondary collaborator. Until this consumer is moved over as well, it no longer lines up with its sibling consumers and error handlers. The weight fragment's result consumer should work against the shared holder. Its behaviour on each result kind must stay the same.

`WeightFragmentConsumer` holds a `WeightPresenter` and switches on `type`. Kind 0 casts the value to a Map and calls `showWeightMap` on the fragment. Kinds 1 and default call `showError`. Kind 2 takes the fragment from `presenter.activity` and a `RepositoryHub` from `presenter.presenter`. It then loads the profile on every call and passes either a new slimming period list (for junior profiles) or the stored periods to `setWeightData`.

The settings consumer and the register error handler are being moved onto `CompositeHandler`, whose `primary` and `secondary` take the place of `activity` and `presenter`. Whoever builds this consumer will hand it a `CompositeHandler`, so the field and constructor types have to change too, not just the reads. I could keep a `WeightPresenter` overload, but that would leave two shapes for one callback.

This is a straight rename of fields. Every cast stays as it is: `primary` is still cast to `WeightFragment` and `secondary` to `RepositoryHub`, and the junior-profile branch is untouched. I still need to check each construction site to confirm it passes a handler whose `primary` really is the fragment and whose `secondary` is the hub, since a mix-up would only show up at runtime as a `ClassCastException`.

A test should dispatch each kind through the consumer and confirm it reaches the right fragment method. For kind 2, it should cover both a junior and a non-junior profile.